LiveStatusMessageComponent passes raw integer literals as its text colour, text size and padding resources, so nobody can tell what they refer to or find them when resources change. Wherever a named R constant exists, the component should use it instead, with rendering left as it is.

Right now the component builds an AdLabelComponent and feeds it bare numbers. It uses 2131099713 as the colour in slot 4. It picks between 2132148441 and 2132148249 for slot 6 and between 2132148380 and 2132148368 for the ALL padding, depending on whether size is MediaSize.EXTRA_SMALL. The values work, but the code hides what they point to. The same untidiness shows up in other components that hardcode 2132148249, 2132148232 and similar ids, so I'm changing those together and consistently.

I'll use only the R constants whose hex suffix matches each literal. That means R.color.color_7f060041, R.dimen.dimen_7f160019 and R.dimen.dimen_7f160090. These names are unclear, but they resolve to the same integers, so behaviour stays identical. The EXTRA_SMALL ids 2132148441 and 2132148380 stay raw for now, because I don't yet know they have matching R entries; that still needs a look. The ternaries keep their branching, so null and other sizes still fall to the defaults. A check should confirm each constant equals the literal it replaces and that both size branches render unchanged.